Persisting or loading a GsmAlertParameter misbehaves: one of its String fields has no type entry in the class's persistence metadata. The type table is therefore out of step with the per-field flags, and managed fields are probably mapped or sized wrongly. Every managed field should be described consistently so the object round-trips correctly.

GsmAlertParameter implements PersistenceCapable and keeps parallel static tables describing its managed fields: names, types and jdoFieldFlags. jdoFieldFlags lists 21 entries, one 10 followed by twenty 21s. The type table appears to be one String entry short. The persistence layer indexes these tables by field number, so a missing entry probably shifts or truncates the type lookup for the last field, or makes the metadata registration fail outright. I will add the missing java.lang.String entry, using the same lazily cached stringClass / classForName expression as its neighbours. All the trailing entries around that spot are String, so I only have to place it inside that run of Strings.

I still need to check that the field-names array and the managed field count agree with 21. I also need to confirm that the field at that index really is a String, rather than assuming it from the neighbouring entries. A test should check that the names, types and flags tables all have the same length. It should also round-trip an instance with every field set, especially the last String field.